The SQL Cypher compiler has a few spots that are hard to read. The per-row loop over a gathered list builds its SQL inline inside a very long expression. The helper that joins a held node or relationship back by id is a single crowded expression. Worst, the part of CREATE that decides each pattern node's row key mixes a lookup, a type check, an insert and bookkeeping inside one nested elvis chain. I want these parts restructured so they are easy to follow and review, with no change to the SQL they produce or the errors they raise.

Three places in the compiler are dense enough to slow me down every time I read them. In the list-writing branch, the query for ProcedureStep.Loop is an interpolated string built in the middle of the steps expression. The local `joined` function in the held-rows fold is an expression body that builds a lateral subquery inside a `frame.copy` call. The CREATE pattern code computing `ends` is the real problem. It looks up `names[variable]` and throws if the variable is bound to something other than Held.NODE. Then it chains `bound?.let { node.variable!! } ?: (...).also { ... }` so that an unbound node inserts a row into `nodes`, calls `kept(key)` and records the variable as a node. The `!!` and the elvis make it hard to see the three cases: a node already bound, a new named node, and an anonymous one keyed by an `alias("n")` name.

For the first two spots I only pull the query string into a local value (`each`, and `query` inside a block-bodied `joined`). The SQL text stays character for character the same. For `ends` I return early with `return@map name` when the variable is already in `names`, throwing the same "holds a value here, and a pattern takes it as a node" message if it isn't a node. The insert, the names update and `kept` then run straight through for the other cases. I also add a short comment saying what the key is. I considered keeping the single expression and just splitting it over more lines, but the early return removes the `!!` entirely, and that is what makes the logic readable.

I need to check that the conditions really match. The old code tested `names[it] != null`, and the new one tests `name in names`. These agree as long as `names` never maps a name to null, which it probably doesn't, since its values are Held kinds. The order of two side effects changes: the old code called `kept(key)` before adding the variable to `names`, and the new code adds it first. That only matters if `kept` reads `names`. It probably doesn't, but I'll look at `kept` before committing. The INSERT is still appended to `body` before either of them, and anonymous nodes still take a fresh `alias("n")` only when they are actually created.

Nothing else in the file should need to change. The signatures of `joined`, `elements`, `lateral` and `kept` stay the same, and the steps each branch emits are identical.

Tests should pin down that the behaviour is unchanged. A CREATE that reuses a node bound by an earlier MATCH must not insert a new row. A CREATE with a new named node and one with an anonymous node must each insert exactly once, and the named one must stay usable later in the query. A variable bound to a non-node value must still fail with the same message. Comparing the generated SQL for a FOREACH/list write and for a held relationship join against the current output would catch any accidental change to the extracted strings.